The codebase refers to the same logging helper by two names: Logger in some places and Logger2 in others. String helpers are split the same way, under StringUtils and StringUtil2. The login service in this file still calls Logger2. We want one logger name and one string-utility name used consistently, so readers and tools find a single entry point and duplicate helpers can go away.

The login service parses Common.UserInfo from bytes in three callback paths. In each one, a parse failure is caught, the stack trace is printed, and Logger2.e("LOGIN", e.toString()) is called. The callback then still receives a possibly null userInfo. The only issue is the helper's name. Logger2 duplicates Logger, and other classes are being moved to Logger at the same time. Those include RedEnvelopesService, ConfigService, the cloud-disk observer and the activities. Some of them also fold StringUtils and StringUtil2 into StringUtil.

Here I only swap the import and the three call sites to Logger.e, keeping the "LOGIN" tag and message. The catch-then-callback flow stays exactly as it is. Renaming calls is better than keeping Logger2 as a thin alias, because an alias would leave two names around indefinitely. The risk is signatures: this file needs Logger.e(String, String), and RedEnvelopesService passes an Object[]. I still need to confirm that Logger offers both overloads, plus log, d and debug, before removing Logger2. A build that finds no remaining Logger2, StringUtils or StringUtil2 references is the main check. A test should confirm that a corrupt userInfo payload still logs under "LOGIN" and still calls the callback.